RouletteInfo, along with its Builder, reports a descriptor and field accessor table shared by several messages in the anchor-handle-join group. Its schema is therefore not its own. Reflection-based operations such as generic field access, text and JSON printing, and descriptor-driven merging can fail or produce wrong results. How badly they fail may depend on which message class touches the shared table first. RouletteInfo should expose a descriptor and accessor table that describe RouletteInfo alone, consistent between the message and its builder.

Today the static getDescriptor on RouletteInfo and on its Builder, and the Builder's getDescriptorForType, all return AnchorHandleJoinOuterClass.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on AnchorHandleJoinOuterClass.fieldAccessorTable. Other message classes use that same pair. A FieldAccessorTable binds one descriptor to one message and builder class pair, so sharing it is wrong. Whichever class initializes it first probably wins. RouletteInfo would then be resolved against fields such as historyHit_ that may not belong to that descriptor, or against a foreign class.

The fix is to point every one of these call sites at a RouletteInfo-specific descriptor and accessor table held on AnchorHandleJoinOuterClass. I could instead build the descriptor inside RouletteInfo. I'd rather keep the outer class as the single place that resolves message descriptors. PullRedPacketReq, PullRedPacketRsp, ShareNotifyReq and AskQuestionRsp get the same per-message treatment, each with its own pair. I still need to confirm that the rouletteInfo entries exist on the outer class and resolve the correct message name. A wrong name there would only surface at class-initialization time. I also need to check for remaining users of the shared fields, and the message and builder must reference the same pair.

A test should assert several things. RouletteInfo.getDescriptor() names the RouletteInfo message. It should equal Builder.getDescriptor() and the builder's getDescriptorForType(), and differ from the PullRedPacketReq and ShareNotifyReq descriptors. Reflective get and set of the repeated historyHit field should work through the accessor table. A builder should round-trip through generic field copying. Initializing another message class first should not change any of these results.